Entering a job's source today means typing a short name freely into a plain field. That invites duplicate or misspelled customers. Picking the source should instead let the user search existing customers or enter a new name, and then confirm the choice. The stocktake count field should start out showing the current count rather than an empty "实际数量" label.

The job-intake test currently types "王姐" straight into a field found by the "来源简称" label, as if the source were free text. I am changing the source entry so it works like a customer picker. Tapping "来源简称" opens a view with a search box whose hint is "搜索或输入新客户名称". The user types an existing name or a new one, then taps "完成" to confirm. Free typing allowed inconsistent spellings of the same customer. A picker that accepts new names keeps quick entry and still matches existing records. The test then saves with "确认保存" and awaits "返单" as before, so it should still pin down that one event is recorded.

In stocktake, the actual-count field is probably prefilled with the recorded quantity, which I expect to be 0 for this test's fixture. It is then found by its text "0" instead of the "实际数量" label, and the test types "7" into it. Finding the field by the number "0" ties the test to that fixture value, and I accept that coupling. The UI code for both screens needs the matching changes.